The shared base class for melodies, rhythms and compositions keeps musical properties in fields whose names describe layout. The time signature numerator and denominator live in marginLeft and marginRight, the mode lives in marginBottom, tempo lives in height, and the author lives in text. The database columns (beatn, beatd, mode, bpm, author) and the JSON keys already use the musical meanings. Because of this mismatch, the subclasses need comments explaining the mapping, and bugs are easy to introduce. Please rename the fields and their getters and setters to match what they hold, with no change in behaviour.

Today PlayableItem has the protected int fields marginLeft, marginRight, marginBottom and height, plus the String field text, each with a plain getter and setter. The names do not match how the fields are used. Rhythm.fromCursor and Composition.readFromCursor fill marginLeft from beatn and marginRight from beatd, and Composition.readFromCursor fills marginBottom from mode. Height is filled from bpm, and text is filled from author. Composition even passes ritmo.marginLeft and ritmo.marginRight to ChordMelody as the beat values. Both classes carry comments whose only job is to explain this mapping. The defaults in initDefaults are 4 for each of the three "margins", 90 for height and an empty string for text, and they read the same way: 4/4 time, mode 4, 90 bpm.

I want each field named for its meaning: beatNumerator, beatDenominator, mode, bpm and author, with getters and setters to match. I could have left the fields alone and added alias accessors. But the subclasses write the fields directly (item.marginRight = ..., marginLeft = ... in readFromCursor), so the old names would still be exposed and the confusion would stay. A plain rename keeps the same types, the same protected visibility and the same default values, so nothing observable changes. The javadoc on initDefaults also needs rewording to describe the same defaults in musical terms.

The risk is in keeping the pairing exactly right. marginLeft becomes beatNumerator and marginRight becomes beatDenominator, not the other way round. Because both default to 4, swapping them would not show up under the defaults, so I will check every call site carefully. The arguments Composition passes to ChordMelody must stay in numerator-then-denominator order. Melody's random generator sets the mode from its mode parameter, the denominator and numerator to 4, the author to "Sound Lab - Example Apps" and the bpm to 100. Melody also copies bpm and mode from a source melody. Composition copies bpm, numerator, denominator and mode from the rhythm and sets its author string. The comments in Composition and Rhythm about the column mapping should be reduced to statements that the columns map to fields of the same meaning.

Beyond the files I am touching, anything else that calls getHeight, getText, getMarginLeft and the like has to follow. That probably includes toContentValues and toJsonData in each subclass, and possibly UI or adapter code that displays author or bpm. Because these are compile-time names, the build will flag every missed caller. One exception: a subclass or other class that declares its own field or method named text or height could silently keep compiling against the wrong thing, so I will search for those names too.

Tests should check that loading from a cursor and exporting to content values and JSON round-trip the beatn, beatd, mode, bpm and author values unchanged. They should use a time signature such as 3/8 so that a numerator/denominator swap is caught. They should also check that initDefaults still yields 4, 4, 4, 90 and an empty author.